The IQ test page crashes while it is being built if the user has just been logged out, for example from the level tab. PreferenceHelper.getUser() then returns no user. The page should still open without crashing when no user is stored, because this crash cuts the app off mid-navigation.

In onCreateView, IQTestFragmentPage reads the stored user through PreferenceHelper.getUser() and immediately calls getToken(), getName() and getLevel() on it to fill token, User_Name and level. The level tab can log the user out while this page is still being constructed. In that case getUser() probably returns null, and the first call throws a NullPointerException before any views are looked up.

The smallest fix is to guard the three assignments with a null check, so the view lookups after them still run either way. The fields then keep whatever values they already hold, probably their defaults. Later code that sends token or shows User_Name or level still needs a look to confirm it copes with those values. A test should build the fragment with no stored user and check that the view inflates without an exception. With a stored user, it should check that token, name and level are still set as before.